The days-until count on a mark is wrong in two cases. The year typed into the date is ignored, so a date in a later year counts only as far as the same month and day this year or next. And when a clock change falls in between, such as the day clocks go forward, the count comes out one day short. Users rely on this number as a countdown, so it should match the real number of calendar days.

Right now `calculateDaysUntil` splits the string on "-" and reads only month and day. It sets the event's year to `today`'s year and adds a year if the result is before today. So "2027-05-01" entered today is treated as this year or next, and the year part is wasted. I want to parse `parts[0]` as the year and set it on `eventDate`. The existing `before(today)` roll stays, and the doc comment should say year, month and day are read. Bad input still falls into the catch and returns 0. The midnight setup and the `diff >= 0` guard stay as they are.

The second bug comes from integer division of the millisecond gap by 86,400,000. Both ends are set to local midnight, but if a 23-hour day lies between them the gap is one hour short of a whole number of days, and truncation drops a full day. A 25-hour day would come out right only by luck. I could work in calendar fields or java.time, but the smallest fix is to divide as a double and round. Any DST shift is well under half a day, so rounding always lands on the true day count. The comment beside it should explain why the rounding is there.

The test should put a time zone with a spring-forward transition into the default ten days out, save a mark one day past it, and check that the stored days equal the exact calendar distance. It should also restore the default zone afterwards.